The toast helper creates a new main-looper Handler every time it shows a message. The SDK should post toasts to the UI thread through the same shared main-thread mechanism the rest of the SDK uses, so this helper doesn't keep its own copy of that logic.

Today SDKGameboxToast.show builds a fresh Handler on Looper.getMainLooper() for every call and posts the Toast.makeText runnable to it. That works from any thread, but it duplicates logic that the SDK's shared main-thread helper probably already provides. Other code is being tidied the same way. BaseChannel now keeps one final main-looper Handler instead of creating one lazily. AdSDKApi.ResumeNative stops re-posting and relies on NativeManager to post to the main looper.

I'll route the runnable through GlobalHelper.runOnUIThread and drop the Handler and Looper imports. One thing still needs a look: whether runOnUIThread runs the runnable inline when the caller is already on the main thread. If it does, the toast appears synchronously rather than on the next loop pass. That is harmless here. The duration rule stays the same: 3500 and above gives LENGTH_LONG, anything else gives LENGTH_SHORT. A test should show a toast from a background thread and confirm it is created on the main looper, and should check both sides of the 3500 threshold.